The date helpers in TimeUtils have parameter and local names that say the opposite of what they mean, and that invites bugs. monthsBetween takes its arguments as "old" and "new", yet it subtracts the second from the first, so the first must be the later time. formatAge names its first parameter birthday but treats it as the minuend, as if it were the current time. getTodayText uses opaque locals. I want names that match the actual argument order and meaning, so callers pass values the right way round. Results must not change.

monthsBetween(oldTimestamp, newTimestamp) builds a Calendar for each value. It then takes DAY_OF_MONTH, MONTH and YEAR of the first minus the same fields of the second. The Javadoc says the same thing: first minus second. So for a non-negative answer the first argument has to be the later moment, and the name "old" for it is backwards. When the day difference goes negative, the code borrows a month. It steps the first calendar back one month and adds that month's getActualMaximum(DAY_OF_MONTH). That borrow only makes sense if the first calendar is the later date, which confirms the reading. I will rename the parameters to laterTimestamp and earlierTimestamp and the calendars to later and earlier.

formatAge has the same problem in a worse form. Its signature is (birthday, nowtime, toDay), but it computes birthday's fields minus nowtime's fields and borrows from the birthday calendar. Read literally, that gives negative ages. A correct age comes out only when the caller passes the current time first. I will reorder the parameter names to (nowTime, birthday, toDay) and rename the calendars to nowCal and birthCal. The arithmetic stays as it is: first calendar minus second, with the borrow taken from the first.

I am deliberately not swapping the subtraction to fit the old names. That would keep call sites looking right but silently flip the sign for every caller that already passes the later time first. Renaming keeps the positional meaning, so the compiled behaviour is identical. The only risk is a caller that really does pass birthday first. That caller is already wrong today, and the new names will make it easier to spot. I still need to look through every call site of formatAge and monthsBetween to check the argument order against the new names. I am not changing any callers as part of this.

getTodayText only gets clearer locals. j becomes dayIndex and today_tip becomes weekName. The logic stays the same. As the existing comment notes, getFirstDayOfWeek never returns 0, so the decrement always runs, and Sunday maps to index 0 of WeekNames.names. The returned string format is unchanged: year, 1-based month and day, unpadded, followed by the week name.

For edge cases, the day borrow still depends on the month before the later date. For example, later 15 March and earlier 20 January gives a day difference of -5 and a month difference of 2. That becomes one month, with day equal to -5 plus February's length, so the answer depends on leap years. The month<0 wrap and anything after it are not touched by this change. The same holds for formatAge's tail and its use of toDay.

A test should fix the current results so the rename is provably behaviour-neutral. monthsBetween(later, earlier) should give the expected month count in cases where the day of month of the later date is below, equal to, and above that of the earlier date. It should also cover cases across a year boundary and across February in leap and non-leap years. formatAge(now, birthday, ...) should give the same strings as before for the same positional inputs, for both toDay values. getTodayText could be checked with a fixed clock for a Sunday and a Saturday, to confirm the indexes 0 and 6.